The model class that carries a current-user update (display name, avatar, properties) is named as if it held profile metrics. That misleads anyone reading the validation, the update command or the API call. Rename it so the name matches its role, without changing behaviour.

Right now `UserValidation.validate` takes a `ProfileMetrics` and only checks that it is not null, failing with "UserUpdate can not be null". The same object is what the public `UserUpdate` builder fills in. `UpdateCurrentUserCommand` uploads its avatar and writes back `avatarUrl`, and `UserMapper.toUserUpdate` copies it into a `THPrivateUser`. So it is really update data, and "metrics" is simply the wrong word. I'll rename the class to `UserUpdateData` in its own file. I'll also rename this method's parameter to `userUpdate`, so the name lines up with the message that is already there.

Every importer has to follow: the command, `UserUpdate`, `UserUpdateAccessor`, `UserMapper`, `HadesApi.updateUser` and `FriendListHash.create`. To keep the change a pure rename, I'm leaving the `profileMetrics` field, `getProfileMetrics` and `HadesApi`'s `userMetrics` parameter as they are. They can be renamed in a follow-up. Nothing about behaviour changes. A test should pin down that `validate(null)` still fails with that exact message and that a fresh instance passes.